MslObjectReader keeps its underlying reader in a field typed as the general ParserReader interface. Yet every method that uses it, including readValue, readObject, skipStart, close and checkDepth, casts it to AbstractParserReader before it can get the parser, advance tokens or build the hex context used in error messages. The casts clutter the code and hide what the class really depends on. A reader of another kind would also only fail at run time. The class should state its real dependency in its field type, and behaviour should stay exactly as it is today.

Right now the public final field `reader` is declared as `ParserReader`. Almost every use of it is wrapped in `((AbstractParserReader) reader)`. That covers `getParser()` and `getContextHex()` in `readValue`, the `nextToken()` loops in the array and object branches, the field-name checks in `readObject`, and `skipStart` and `close`. Several spots also copy the cast result into locals such as `tempReader`, `nameReader` and `tempReader2`. Some refer to it as `MslObjectReader.this.reader`, which means the same thing inside these instance methods. The only place that does not cast is the `getExpectedLength()` call in `checkDepth`. That method is probably declared on the interface, though I should confirm it is available on the abstract class before I retype the field.

The cause is plain. The class needs the abstract class's surface, but the field exposes only the interface, so each call site has to narrow it again. Every cast is also an unchecked assumption. If some other `ParserReader` implementation were ever passed in, the first use would throw a `ClassCastException`, far from wherever the object was built.

One option is to add `getParser`, `nextToken`, `getContextHex` and `close` to `ParserReader` and keep the field typed as the interface. That would widen a contract other implementers may depend on, and it would pull Jackson's `JsonParser` into the interface. The smaller and more honest fix is to declare the field as `AbstractParserReader`, which is what the code already assumes. With that done, every cast can go, `tempReader` and the other locals become plain assignments, and the `encoding.ParserReader` import is no longer needed in this file. The `AbstractParserReader` type itself must still resolve, so its existing import, or a same-package location, has to stay.

Behaviour should not change at all. Each depth check stays where it is: `nextDepth > 16` for arrays and `depth > 16` for objects. So do the element and field limits of `> 32`, the field-name length limit of `> 64`, the `Integer.MIN_VALUE` and `> 32` checks in `checkDepth`, and every message prefix. The `IOException` handling that appends `getContextHex()` is also unchanged. Only the static type through which those calls are made differs.

What else has to change is the code that constructs or reads `MslObjectReader.reader`. Because the field is public, any caller that reads it as a `ParserReader` still compiles, since `AbstractParserReader` is presumably a subtype. Any assignment goes through the constructor, though, and that constructor's parameter type needs a look. If it still accepts `ParserReader`, it will either need to narrow its parameter or cast once, at the single point where the object is built. Doing it there moves the assumption to one visible spot. I also need to search for other producers of `ParserReader` that are handed to this class and confirm they are all `AbstractParserReader` instances.

For tests, the existing parsing cases should pass unchanged. They should cover nested arrays up to the depth limit and one level past it. They should cover objects with 32 fields and with 33, a field name longer than 64 characters, a non-field-name token where a name is expected, and a missing current token. Each failing case should assert the same message prefix followed by the context hex as before, and `close` should still close the underlying reader.